The "View more" and date-filter screens for submitted activities are untested, and they are wrong in places. Live tiles open view-more with a type the screen doesn't recognise. Group submissions get live data when filtered by date. The filter page has no group branch, and it uses a non-dated live sound request. I want these screens to list the right submissions for practice, live and group, and I want tests that keep them correct.

The shared test helper `Student` can already read tiles from a GridView tab and pull text out of a view, but it has no way to read a RecyclerView list and no way to drive a date picker. The view-more and filter screens are built on both. To assert what those screens show, I need to read every row's activity name in adapter order. For that I create a view holder for each position, bind it and take the first line of `info_text`. Going through the adapter instead of the laid-out children matters here: the list pages in chunks of 15 and only part of it is on screen. For dates, the helper taps the field, takes the latest `DatePickerDialog`, sets the date with the month shifted to zero-based, presses the positive button and idles the main looper so the reload request goes out.

The tests need app fixes alongside. Today the live fragments pass "Live SUBMITTED" while the screens compare against "LIVE SUBMITTED". Group's date branch in `ViewMorePageActivity` calls the live endpoint. `FilterPageActivity` lacks group branches, and its live sound request isn't the dated one. The tests should pin paging from 15 to 17 rows. They should pin a four-row date window in descending order. And they should pin live and group lists each showing their own submissions.